Several helper functions in the MyBatis function extension misbehave. subLeft, subRight and split ignore a custom separator: passing a second argument makes them skip their work entirely. Tree and sub-id collection fail when parent or record ids are numbers instead of strings, either crashing on a cast or never matching children to parents. IsInRange mishandles ranges written with "|", such as open-ended ones. The containment check never recognises arrays. Each should behave as documented for every argument shape, so that mapper expressions using these functions give correct results.

Start with the three string helpers. subRight, subLeft and split all guard on `objects.length == 1`. The body then reads `objects[1]` when `objects.length > 1` to pick a separator, with "," as the fallback. Those two conditions cannot both hold, so the separator branch is dead code. Worse, any call that passes a separator skips the body altogether. Relaxing the guard to `>= 1` is the minimal fix, and it makes the existing separator logic reachable. Single-argument calls behave as before because the fallback to "," is unchanged. One thing to keep in mind: the separator goes into `String.split`, so it is treated as a regex. That was already the intent of the code, and I am leaving it alone.

The tree-building code groups rows into `tempMap` by parent id. It calls `containsKey(resultMap.get(pIdName))` with the raw value but inserts with `(String) resultMap.get(pIdName)`. When the id column comes back from JDBC as a Long or Integer, the cast throws ClassCastException. Even if the cast somehow passed, an Integer key never equals a String key in the lookup. `collectSubIds` has the same cast on `map.get(idName)` before it recurses. The map is declared with String keys, so the clean fix is to normalise every key through `Convert.toString`, for insertion, lookup and recursion alike. Changing the map to Object keys is the alternative, but then a parent id of 5L would still not match a child's pid of 5 as Integer. Stringifying removes that type mismatch. A null pid probably still maps to a null key, and HashMap allows that, but I should check what `Convert.toString(null)` returns. I also need to look at where the root-level lookup key comes from and confirm it is compared as a string.

IsInRange has a different cause. `pliterChar` is "\\|" when the range contains "|", which is a regex meant for `split`. The code also uses it with `endsWith`, `startsWith` and `contains`, and those compare literally. A literal backslash-pipe never appears in the input, so those checks always fail for pipe ranges. The empty-value default also becomes that escaped string. When no separator is found, the code appends ", " even for pipe ranges. That gives `split` the wrong separator and leaves one element, which trips the length check. I will keep the regex form only for `split` and add a plain literal separator for the string checks, the default value and the padding.

The contains-style check tests `src instanceof Array`. `java.lang.reflect.Array` is a static utility class, so no object is ever an instance of it, and arrays fall through to the later branches. `src.getClass().isArray()` with a null guard is the right test. The loop already uses `Array.getLength` and presumably `Array.get`, which work on object arrays and primitive arrays alike, so holding the value as a plain Object is enough.

I do not see other places that have to change. Still, other callers of `collectSubIds`, and of the tree map built here, probably pass string ids, and I should check that they still agree once keys are normalised.

Tests should pin each fix down. split with "a;b" and ";" should give two elements, and a one-argument call should still split on ",". subLeft and subRight should honour a custom separator. A tree built from rows with Long id and pid should nest children correctly, and collecting sub-ids should not throw. IsInRange should accept "1|", "|5" and an empty pipe range. Finally, the containment check should find an element in both an int[] and a String[].